Several local variable names in the push notification code are misleading, and that makes the code harder to follow. The intent built for the broadcast receiver is called a wearable dismiss intent, and the power manager is called "careManager". Names should describe what each variable actually holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In createReceiverIntent, the Intent that targets FCMReceiver and carries the notification id extra is named wearableDismissIntent. The PendingIntent it returns is named dismissIntent. Nothing here concerns wearables or dismissal: the method builds a broadcast PendingIntent that routes a tap to the receiver, and the receiver then relaunches the app. I'll call them receiverIntent and pendingIntent. In the Lollipop-and-later branch that wakes the screen, the PowerManager is called careManager and the wake lock mWakeLock. The "m" prefix usually marks a field, but this is a local. powerManager and wakeLock say what they are.

This is a pure rename, so everything else stays as it is: the extra key "com.gongames.notificationId", the request code, the flags of 0 passed to getBroadcast, the combined wake lock flags, the "TAG" label, and the acquire(0) call. A rename could be folded with tidier structure, for example returning the PendingIntent directly, but I'm keeping the local so the change stays a rename only. The same kind of cleanup is happening in the receiver, the webview and helper classes alongside this. The only check needed is that it compiles and that existing notification behaviour, meaning the tap opening the app and the screen wake, is unchanged.